Calling setParameters a second time on an IfcGrid leaves stale back-references behind. The object placement, the product definition shape and the grid axes it referred to before still list the grid in their inverse attributes, even after the grid points at other objects. Reassigning a grid's parameters should leave every previously referenced object's inverse lists without the grid, so that inverse navigation and export stay consistent with the current attribute values.

setParameters assigns every attribute and then, through the initialization code that follows, walks ObjectPlacement, Representation and the UAxes, VAxes and WAxes lists, adding the grid to each target's inverse collection (PlacesObject_Inverse, ShapeOfProduct_Inverse, and the grid-axis inverses via addInverseUAxes and its siblings). Nothing ever takes the grid out again. When setParameters runs on an already-populated instance, the old targets keep the grid in their inverse lists, so one object can show up as placing or shaped by a grid that no longer uses it.

I plan to add a private helper that reverses exactly what the add side does, and call it first thing in setParameters, while the fields still hold the old values. It removes the grid from ObjectPlacement.PlacesObject_Inverse and from ShapeOfProduct_Inverse, but only when Representation is an IfcProductDefinitionShape, which matches the add path. For the axis lists it uses the existing removeInverseUAxes, removeInverseVAxes and removeInverseWAxes methods. Every access is null-guarded, both for the fields and for the inverse collections. That covers the first call on a fresh object, where everything is null and the helper does nothing. Clearing the inverse collections wholesale is not an option, because other products may share the same placement or axes.

A test should build a grid, call setParameters, then call it again with a different placement, shape and axes. It should assert that the old targets no longer contain the grid and the new ones do. It should also check that a first call on a new object runs without errors.